Two bugs in ImageRequest. A request that is recycled and then reused through an obtain() overload without a listener still calls the previous caller's listener. Also, loadVideoDefault fetches its url as a plain network image when it should load a video thumbnail. Both cause wrong callbacks or wrong images when requests come from a pool.

Right now recycle() clears mUrl, mSource and mIndex but leaves mListener set on purpose. Its comment says the listener and size survive, and only the three-argument obtain replaces the listener. So a pooled request obtained with a shorter overload calls back into whoever held it before. That is probably a stale reference and certainly a misdirected callback. I could make every obtain overload reset the listener, but clearing it in recycle() fixes every reuse path in one place. The size can stay as it is, since obtain() already resets it. I'll rewrite the comment so it states the new contract. I should still check whether any caller recycles and then relies on the old listener being there.

Separately, loadVideoDefault passes the url to loadNetwork(url, 0). Its javadoc even calls it a network load, which doesn't match the method name. It should call loadVideoThumbnail(url, 0) with the same zero default, and the javadoc should say it loads a video thumbnail. Tests should check that mListener is null after recycle() and that a following listener-less obtain never fires the old listener. They should also check that loadVideoDefault goes through the video thumbnail path.